The cloud playlist screen and the add-to-playlist screen no longer build against the current shared list-fragment and playlist-info APIs. Several setter, callback and field names they use are unclear ones such as setTitle3 and setFileSize2. Some of the calls also have the wrong types. Both screens should compile and behave as before against the clearer names, so the playlist features keep working.

In CloudPlayListFragment the adapter's convert override declares its last parameter as List<PlayListItem>. The base adapter's callback probably takes a raw List, so with the generic type the method likely no longer overrides it. I'll match the raw List. When a playlist row opens its info fragment, the code calls setTitle3 and setFileSize2. The info fragment is getting intent-revealing names, so these become setPlayListTitle and setFilterFileSize, with the same arguments: the item name and sourceType. In returnLoad's select-mode branch, setPlusDrawable(0) passes an int. The setter now probably takes a drawable object, so null is the way to say "no icon". The plus text and visibility calls stay as they are.

This file alone isn't enough. PlayListAddImageFragment overrides onNewListCreated and onListLoaded and reads this.adapter. Those have to become onPlayListCreated, onDataLoaded (including the super call) and listAdapter, or it no longer compiles, since both callbacks carry @Override. The rename is consistent, which is simpler than keeping aliases on the base classes. Any other callers of the old names still need a search. A check should confirm three things. The create row stays at index 0. Tapping an already-added row still shows the toast. Select mode still hides the plus button with no drawable.